Four test helpers (StubServerTest, StoryServerRule, ScreenServer and DiscoveryServer) each carry their own copy of the same stub-server setup and teardown: start the server, point the JVM proxy at it, switch to the "dev" environment, swap in a fresh network client, then undo all of that. The copies have already drifted; DiscoveryServer never clears session cookies. I want one shared way to connect tests to the stub server, so the setup stays consistent and a fix lands once.

Right now DiscoveryServer, like the others, starts StubServer on port 0 from its temp dir. It sets http.proxyHost and http.proxyPort, sets UserProfileProvider().currentEnv to "dev", and saves NetworkManager.client. It waits on NetworkManager.getClient() so the client the app's startup may be building cannot replace ours later, then installs a client built by NetworkClientFactory from a new ApiConfig. stop() reverses each step. The helpers differ only in the server's data directory, and in whether they clear cookies on the way out. I'll pull this into a rule in the server package that takes the directory and defaults to stubs/server. It gets connect() and disconnect() for helpers that aren't JUnit rules, and it extends ExternalResource so StubServerTest can use it through @get:Rule and StoryServerRule can subclass it. An Android-free helper in each test package would still leave copies, so one open class fits best.

For DiscoveryServer, the rule must be built with the temp dir, and connect() must run only after the Romance books are written to the copied data. Constructing the rule doesn't start anything, so it can be a field. One behaviour shifts: disconnect() clears the session's cookies, which this helper's stop() never did. That matches the other helpers. dir is still deleted after disconnecting. Existing discovery and story tests should keep passing, and StubServerTest exercises the rule directly.